The UI text lookups use indices whose names say nothing about the text they fetch. GameScreen pulls its "game over", "top score", level-complete and loading messages through constants named like game object types (typeEnemyM, typeEnemyN, typeEnemyD and so on). MenuCanvas and Info do the same. Anyone reading or editing a screen can't tell which message is meant without counting positions in the string table, and a wrong index shows the wrong text without any error. Callers should name string entries by their meaning, and every screen should show exactly the text it shows today.

Right now Assets holds a block of byte constants labelled as object type IDs: typeNone, typeWall, typeEnemyA through typeEnemyW, typeKeyItem, typeBomb. Their values run from 0 to 32. The only place I see them used is as arguments to Assets.getString, and the comment above the strings array says getString reads that table by position. So these constants are really string-table indices under misleading names. In GameScreen, typeEnemyM (22) yields the top-score title for the name-entry Info form, and typeEnemyN (23) is the game-over text, used both for the Info form and for the full-screen game-over draw. typeEnemyL (21) feeds the ending Alert shown when the next level fails to load. typeEnemyD (13), typeEnemyW (27) and typeEnemyE (14) make up the "level N / completed / loading" panel.

The cause is simply naming. The values are right, but the names describe enemy or tile types, so every call site reads as nonsense. I want one named constant per string entry, with the same numeric value, named after what the string says.

I could drop the constants and pass literal integers, since the table comment already says callers hard-code indices. That throws away the one layer that could make the code readable, though. I could also rename only the constants GameScreen uses, but the type* block is shared with MenuCanvas and Info, and keeping half the old names would leave the same confusion there. So I'll replace the whole block in Assets with str* names: strTopScore = 22, strGameOver = 23, strEnding = 21, strLevel = 13, strCompleted = 27, strLoading = 14. The other entries get the same treatment. I'll also update the class comment and the table comment so they say the indices are fixed, not hard-coded by callers.

The main edge case is keeping the values identical. Each new name has to map to the number its old name had, or a screen silently shows another message. In the level-complete panel, the level number is still appended after the strLevel text and centred using the same bigFont width calculation. Only the identifier changes. The removed names are public, so every reference has to move in the same step, or the build breaks. MenuCanvas (the commands, the sound on/off label and the licence alert) and Info (the commands, field labels and title) need the same swap. I should search the project for any remaining type* use of these names, because something might really have used them as object types. If so, those values would need their own home instead of the string names.

To check this, I'd pin getString for each new constant against the expected entry in the strings array. Especially 21, 22, 23, 13, 27 and 14 should return the ending, top-score, game-over, level, completed and loading texts. I'd also walk through the game-over path, the failed-level-load path and the level-complete panel to confirm the on-screen text matches what it was before. Nothing in behaviour should differ.